Toasts that a call shows right away, while the action is still executing and before the session starts waiting for it to settle, never appear in the session's `toasts` list. Tests that check user feedback for such calls then see nothing. Every toast shown from the start of a call, through its background work, should be recorded, and none should be duplicated.

Right now `settle()` takes a snapshot of `ShadowToast.shownToastCount()` and clears `toasts` when it starts. Only toasts counted above that snapshot get recorded. `call()` runs `activity.plugin.execute` first and presumably settles afterwards, so a toast raised synchronously inside `execute` is already in the baseline and is silently dropped. There is a second problem. The check `shownToastCount() > toastsBefore + toasts.size` appends only the latest toast text each poll. If several toasts land between polls, it keeps appending that same latest text on later polls until the counts match, which produces duplicates. Also, a standalone `settle()` wipes whatever the call had collected.

My plan is to move the reset to the start of `call()` and keep a persistent `toastsShown` counter on the session. That way the baseline is whatever had been seen before, not what existed when settling began. Each poll, if the shadow count exceeds `toastsShown`, I jump the counter to the current count and record the latest text once. That removes the duplicates, but a burst of several toasts within one poll still yields only the last text. The doc comment changes to "since the last call began". `toastsShown` starts at 0, so a toast shown before the first call is probably picked up by the first settle; that depends on how the shadow counter is reset between tests and is worth checking. A test should show a toast synchronously inside an action and assert it appears in `toasts` exactly once. It should also check that a toast from background work is still captured, and that the next call starts with an empty list.